The page section tests need two gaps closed. On page 5001, the recommend column becomes a RecommendSectionViewModel, but the test never checks how many items it holds. Page 4003, which carries a daily-news column ahead of its radio station columns, has no test at all. Both pages should have their section layouts pinned down, including item counts, so that a regression in turning columns into sections shows up.

Today the sections helper in PageSectionsTest runs a page's columns through SectionViewModelFactory.createSections. It turns each section into its simple class name and adds an item count only for AudioBook, Chart and CountryRadio sections. That is why page 5001 currently reads as a bare RecommendSectionViewModel: the test would still pass if the recommend column came out empty or with the wrong number of items. I'll add Recommend to the prefix check so its count is recorded too. The helper's doc comment needs to list recommend columns as well. The expectation for 5001 then becomes RecommendSectionViewModel:4, which assumes the backend fixture serves four recommend items. I should confirm that against the fixture data.

For page 4003 I'll add a test that expects a DailyNewsSectionViewModel first, followed by country radio columns with 3 and 1 items. I'm deliberately leaving daily news without a count. Whether its getContent().getItems() is meaningful still needs a look, and the new test is about order and type. Matching by prefix rather than exact names keeps the helper short. The risk is that some future class starting with "Recommend" would get a count unexpectedly, which is acceptable here. The backend probably needs a 4003 fixture, so I'll need to check that one exists.